There is no test of going to an EPUB book's second chapter through the catalog, the way the catalog screen does, and then flipping back with previous. Navigating by chapter and then paging backward across a chapter boundary is a common reading path. It needs a regression test that pins down which pages the reader lands on.

The scene tests already cover the catalog on a TXT book of three chapters, but nothing checks EPUB chapter navigation followed by a backward flip. I want a book whose layout fixes the page numbers. I write a small EPUB through writeBook whose text has a "#" heading for each of two chapters and form feeds to break pages, so the first chapter spans two pages before the second begins. I open it with slide animation and a fresh history. I wait until three chapters or pages are paged and page 2 shows. Then I check that the catalog has exactly two children and take the second child's position.

The catalog screen marks that position with indexIsFixedIndex before calling gotoPage, so the test does the same. That way it exercises the real path rather than a raw index. After the jump the test should land on page 5, the second chapter on page 3 as the doc comment says. flipScreen(1, true) then has to land on page 3, page 2 in the doc comment's terms, the last page of the first chapter. I am inferring the offset between waitForPage's numbering and the doc comment's page numbers from the helpers, and that still needs a check.